The stored-value lookup in StoredValueTask is hard to read and review. It relies on cryptic helpers such as f9.n_2.m2, f9.n_2.a2, f9.n_2.T1 and f9.p_2.b, and on the unclear type e9.k_2, for what are plain collection steps: copy ids into a set, start from an empty list, join two lists, take the first element. The lookup should say plainly what it does, using the well-known Kotlin standard library equivalents, with no change in behaviour. Cache hits still come first, repository failures still become errors, and an empty result still falls through to the default.

Right now the task builds the key "stored_value_" plus storageKey and gets the cache from storage.a. It turns the key into ids with p9.b_2.b0 and copies them into a set of missing ids. It collects cached entries into found, then reads the rest from the repository. It joins found and loaded into one list and takes the first element as rawJson. Every collection step goes through a helper with an unclear name: m2 for the copy into a set, b as the initial loaded value, a2 for the join, T1 for the first-or-null. To follow the logic, a reader has to open each helper. That is the problem to fix.

I plan to call the standard functions directly through kotlin.collections.CollectionsKt: toMutableSet, emptyList, plus and firstOrNull. I will also type lazyStorage as kotlin.Lazy. I prefer this to simply adding comments to the old calls, because the names then explain themselves and the opaque helpers drop out of this path. I still need to confirm that storage.a is really declared as a kotlin.Lazy, so the assignment compiles. I also need to confirm that each old helper behaves like its replacement. It matters most for the set: missingIds has ids removed as the cache is checked, so it must be mutable. The join used to give an ArrayList. plus returns a List, so I will widen the local `all` to List, which t8.p_2 probably accepts.

The edge cases keep their current handling. With no ids, neither the cache nor the repository is touched. When every id is cached, the repository is skipped. If the repository read throws, loaded stays as the empty list and the failure is recorded as an error. plus keeps cache hits first, then loaded rows, as the comment says. firstOrNull on an empty dataset gives null, which the existing rawJson != null check already covers. In other places I am also swapping fully qualified names for imports, which is the same readability cleanup.

A test should cover four cases: ids that are all cached, partly cached, not cached at all, and a repository that throws. For each, it should check the result order, the errors passed to the error collector, and the null path when nothing is found.